The back-key handling in HotContestsActivity_ and the other activity subclasses compares the SDK version against a bare literal 5. That is hard to read and easy to get wrong. The check should name the Android API level it means, and behaviour should stay exactly the same.

Right now the KEYCODE_BACK branch in HotContestsActivity_.onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5 and the event is not a repeat. The comment explains that onBackPressed only exists from API level 5. The bare 5 makes a reader work out which release that is. The same literal appears in many sibling activity subclasses, such as LoginActivity_, LaunchActivity_ and MainActivityNew_, so I want one consistent, self-describing form everywhere. Build.VERSION_CODES.ECLAIR is the platform constant for API level 5. Using it keeps the comparison identical while naming its meaning. It is better than a private constant in each class because readers already know the platform name.

The only other edit needed here is importing android.os.Build. The strict less-than comparison and the repeat-count check stay the same. So does super.onKeyDown handling for everything else. No behaviour changes, so a test only needs to confirm that a first back press on a pre-ECLAIR level still triggers onBackPressed and that a repeat press or a newer level does not.